One integer field in the game controller has a name that says nothing about what it holds. It is set to the number of units when the controller is built and sizes the per-opponent scores table. It also counts through sprite and menu slots while a screen loads, feeds the loading progress value, and counts frames against the one-second timer. Anyone reading the AI scoring or the loading sequence has to work out its meaning each time. I want it renamed to something plainly meaning a count, with behaviour exactly as it is now.

The field `i_quota` in `GameController` is private and has several jobs. The constructor sets it from its second argument, and `scores` is allocated as `new int[i_quota - 1][4]`, one row per opponent. `chooseNextMove` loops `i < i_quota - 1` to clear and fill those rows, and it computes the spread bonus as `12000 / (i_quota - 1) * (i_quota - 1 - mapScreen.defeatedCount)`. In the staged loading code the same field indexes `stageZeroSlots`, `stageOneSlots`, `stageSlots` and `stageTwoSlots`, and walks the 21 menu items. When a stage finishes, it is added to `index`, set back to 0, and `step` moves on. The progress value in the draw path adds it to `step`, to `index` and `step`, or to `index`, depending on `selectionType`. The frame-timing block increments it and zeroes it once `fpsTimer` goes over 1000, and `onShow` resets it together with `step` and `index`.

What all of these share is that the value counts something: units, slots loaded or released, or frames. The current name hides that. Someone tracing why `scores` has a given size, or why loading progress jumps, first has to learn what a "quota" is here, and the name is simply unclear. Calling it `count` fits every use, and the constructor parameter becomes `count` as well, so `this.count = count` reads naturally.

I considered splitting it into separate fields, such as a unit count for the AI and a slot cursor for loading. That is the more thorough fix, because the sharing is real: `onShow` and the loading stages reset the value that `chooseNextMove` later divides by. Splitting would change behaviour, though, and I have not yet confirmed which controller instances take which paths or in what order. That question still needs a look on its own. This pass renames only, so every read and write keeps the same meaning.

Because the field is private, no other file can refer to it, and the rename stays within this class. I still have to catch every occurrence: the declaration, the constructor, the three loading branches, the release branches, the menu-pair release loop guarded by `count != 19`, the fps block, `onShow`, the progress switch, and the seven loops plus the bonus line in `chooseNextMove`. If one is missed, the file will not compile, which is a helpful guard. The local `i`, `k` and `index` names stay as they are. I also leave the odd spots alone, such as the `0 == 0` guard and the increment followed straight away by a zero assignment in the fps block. Changing those would step beyond a rename.

Reflection is worth a quick check, because a lookup by field name would break silently. A search of the project for the old name as a string should settle it. I expect nothing, since the field is private and plain.

For verification, behaviour has to match before and after. A test can build a controller with a known unit count and check that `scores` has `count - 1` rows. It can then run `chooseNextMove` with a fixed `defeatedCount` and compare the bonus written into column 0. It should also drive the loading steps and check that the progress value climbs the same way, and that `nextScreen` switches at the same point. A clean build, with no leftover reference to the old name, covers the rest.